When a Popup is recreated, for example after a configuration change or process restore, its showCall is gone. Touching it then throws, so the app crashes instead of the stale popup going away quietly. The popup should dismiss itself in that case. Callers elsewhere also refer to the dismiss helper as Popup.dismiss(popup) and Popup.dismissPopup(popup), and those calls must compile and work.

Today showCall is a lateinit lambda and is not a PersistField. After recreation nothing assigns it. bindView invokes it directly, so the first read throws UninitializedPropertyAccessException. onStart already checks showCall == null && isShowing() and dismisses, and the comment there admits the problem: with lateinit that read throws instead of returning null. The intended self-dismiss path therefore never runs. I could guard with ::showCall.isInitialized in both places. Making the property a nullable function type with a null default is simpler, though. The existing null check in onStart then works as written, and bindView just uses a safe call, so with no showCall nothing gets bound. Subclasses that read showCall directly will now see a nullable type, and that still needs a look.

Separately, the new dialog code and its helpers call Popup.dismiss(popup) and Popup.dismissPopup(popup). I add both to the companion as thin forwards to dismissIfAdded. That keeps the isAdded guard in one place rather than copying it. The tests drive popups through withShowCall and showIn on a Robolectric activity. They should pin down that clicking the buttons runs the callback where expected and leaves the popup no longer added. Ideally one test also checks that a popup whose showCall is null dismisses itself on start rather than throwing.